The main screen's tab bar should follow what the tenant's server says. A tenant can name its tabs and put them in any order, such as "My Corner", "Site News" and "Site Desk" with the personal tab first. The app should show those names in that order, and each tab should still open the page for its kind: mine, message or workbench. If the app falls back to its own labels or fixed order, a tenant's users see a tab bar that does not match what their site set up.

The current test in V2MainActivityTest starts a WorkServer with its default data and waits for tab 0 to read "Messages". It then expects MessageCenterFragment, WorkBenchNewFragment and MyFragment in that order. That data probably matches the app's built-in labels and order. If so, the test passes whether the tab bar reads the server's names and order or uses its own, so it cannot catch the behaviour I need.

Before starting the server, I'll replace the tabs of tenant 1001 with three entries whose names differ from any built-in label, in a non-default order: mine, message, workbench. The test then waits until tab 0 reads "My Corner". For each position it checks both the tab text and the fragment the pager adapter returns, so MyFragment, MessageCenterFragment and WorkBenchNewFragment must appear in that order. The tab count must still equal the number served. Each entry needs a code, a display name and a sort number, so the server state needs a small helper that builds one. I'll check whether one already exists.

This pins down three things: names come from the server, order comes from the server, and the fragment follows the tab's code rather than its position. The code that builds the tab bar probably has to change to read the name and order from the tenant's tab data, and I still need to check how it handles a code it doesn't know. The loop keeps selecting tabs from the last to the first, since the pager resumes only the page it shows.